The AppInspector accessors for the offline queue limits have names that don't match what they return. getMaxTaps returns the offline-days setting, and getMaxImpressions and getMaxApiImpressions return offline file and record counts. Callers get misled about what the queue limits mean. The accessor names should match the config values they expose.

Right now getMaxTaps returns config.getOfflineDays(), defaulting to 5. getMaxImpressions returns config.getOfflineFiles(), defaulting to 1000. getMaxApiImpressions returns config.getOfflineRecords(), defaulting to 10. A reader of createEventQueue in AnalyticsTracker would think the EventQueue is capped by taps and impressions. It is really fed offline days, files and records. That is even more confusing because a separate accessor above already returns config.getNumOfTaps(). So I'm renaming the three methods to getOfflineDays, getOfflineFiles and getOfflineRecords. I'm keeping their bodies and their defaults for a null config exactly as they are, so behavior stays the same.

In AnalyticsTracker.createEventQueue I'll update the calls and the local variable names. I still need to search the project for any other callers of the old names, since they will stop compiling. A simple test should check that each renamed accessor returns its config field, and returns 5, 1000 and 10 when config is null.